On Android 12 and later, users can grant only approximate location. When they do, the home screen's nearby-stops list treats location as denied and shows the unauthorized state, even though a coarse fix is enough to find nearby stops. Granting approximate location alone should load the nearby stops (for example, "Kaohsiung Main Station"). Denying both permissions or cancelling the dialog should still mark the list as unauthorized. A pending location lookup should also stop once the screen is no longer visible.

Right now onRequestPermissionsResult accepts the result only when grantResults has exactly two entries and both are PERMISSION_GRANTED. So a coarse-only grant, which the system dialog now lets the user pick, falls into the unauthorized branch. I'll relax the check to any granted entry. That keeps the empty-array cancel case and the deny-both case unauthorized, and it doesn't depend on the array's order or length. The request-code dispatch inside stays as it is, so only this fragment's own code starts the lookup. The comment above it needs updating to describe the new rule.

Once coarse-only users reach the location request, the callback matters more. Today it only unregisters itself from inside onLocationResult, so if no fix arrives it keeps getting updates on the main looper after the user leaves. Worse, calling the request again stacks a second callback. I'll keep the current callback in a field. Before registering a new one I remove any previous one, and in onStop I remove it and clear the field. I prefer onStop to onDestroyView because updates aren't useful while the screen is hidden. The test should grant only ACCESS_COARSE_LOCATION and pass results of denied for fine and granted for coarse under request code 1000. It should then wait for the nearby stop to appear in the list.